The driver's connection class no longer builds against current JDKs because java.sql.Connection has gained methods over several JDBC revisions (savepoints, holdability, LOB factories, client info, schema, network timeout, abort, wrapper support and others) that the class does not implement. The statement, prepared statement, result set and metadata classes have the same gap. We want the driver to compile and load on a modern Java runtime. Any of these newer operations the server cannot do should fail clearly with the driver's usual "not supported" error rather than quietly doing nothing.

The connection class implements the older set of Connection methods. Where the server has no support, as with setTypeMap, the method locks syncObject, fills errInfo with a one-element array holding the method name, and calls errorHandler with code 11901. The class has no implementations for anything added to java.sql.Connection since then. On a recent JDK the compiler rejects the class because abstract interface methods are left unimplemented. The fix is to supply every missing method so the class satisfies the interface again.

For the bodies I follow the setTypeMap pattern instead of throwing SQLFeatureNotSupportedException directly or returning harmless defaults. Callers and any code that inspects error codes then see the same 11901 message, with the method name inserted, that they already get from the unsupported legacy calls. It also keeps message text and tracing inside errorHandler. Returning a default silently, for example a null Savepoint from setSavepoint, would be worse than a clear error. Each body stays inside synchronized(syncObject) to match the existing locking discipline.

The methods that need this treatment are abort, createArrayOf, createBlob, createClob, createNClob, createSQLXML, createStruct, the three-int createStatement, both getClientInfo overloads, get/setHoldability, get/setNetworkTimeout, get/setSchema, isValid, isWrapperFor, unwrap, the three-int prepareCall, the three new prepareStatement overloads (auto-generated-keys flag, column index array and column name array) plus the three-int one, releaseSavepoint, rollback(Savepoint), and both setSavepoint overloads. Non-void methods end with a return of null, 0 or false after the errorHandler call. I expect errorHandler to throw for this code, which would make those returns unreachable, but the compiler still needs them. It is worth confirming that 11901 really throws rather than only recording a warning, because otherwise callers would get null back.

The two setClientInfo overloads are the awkward case. The interface declares them as throwing SQLClientInfoException, not plain SQLException, so errorHandler's exception cannot simply propagate. I catch the SQLException and rethrow a SQLClientInfoException that carries the message, SQLState and vendor code, passing null for the failed-properties map since there is nothing meaningful to report. isValid will now raise instead of answering. Pool libraries that probe connections with it will see that, so it is worth noting for users.

The new signatures need imports for Array, Blob, Clob, NClob, SQLClientInfoException, SQLXML, Savepoint, Struct and java.util.concurrent.Executor. Statement, CallableStatement, PreparedStatement and Properties are probably imported already because the existing methods use them, but I will check. The same work is needed in the sibling classes so the whole driver compiles. RBWStatement needs the generated-keys, holdability, poolable and close-on-completion methods. RBWPreparedStatement needs its stream, NClob, RowId and metadata setters. RBWResultSet needs its N-variants, typed getObject and holdability, and its package-private isClosed has to become public to satisfy the interface. RBWResultSetMetaData needs the wrapper methods.

Tests should pin down a few things. Each new connection method on an open connection raises SQLException with code 11901 and its own name in the message. Both setClientInfo overloads raise SQLClientInfoException carrying that same code and message. Existing behaviour such as setTypeMap is unchanged. The build compiling against a current JDK is itself the main regression check.